The tracking shop screen's fragment no longer builds against the current order presenter and map controller. It still reads the order through a getter-style call and sets the map controller's current-location flag, address list and order with property assignment. Those two classes now expose these members differently. I want the fragment to compile again with the same behaviour as before: the courier map shows or hides on the same conditions, the card payment label is written the same way, and the map gets the same order and addresses. Until this is fixed the tracking screen can't be built.

Today the fragment uses Java-style `presenter.getOrder()` in two places. One is `isShowMap`, which checks the status against `BusinessConstants.STATUSES_FINISHED`. The other is the `"CARD"` branch, which writes `pan`. It also uses Kotlin property syntax on `mapContoller`: `showCurrentLocation =`, `addressList =` and `order =`, the last one in both `showOrder` and the profile callback. The presenter now probably exposes `order` as a Kotlin property, so an explicit getter call no longer resolves. The map controller probably offers only setters for these values, with no matching getters, so Kotlin can't treat them as properties and assignment fails. That's why I'm switching to `presenter.order` and to explicit `setShowCurrentLocation`, `setAddressList` and `setOrder` calls. I'm not adding getters to the controller just to keep the assignment syntax. The fragment only writes these values and never reads them back, so plain setter calls are the smaller change.

Behaviour has to stay exactly the same. With a null order, `presenter.order?.status` is null, and null is not in the finished statuses. So `isShowMap` still depends only on the `PREF_SHOW_COURIER_ON_THE_MAP` preference, as it does now. The safe call on `pan` still does nothing when the order is null. The `?.` on `mapContoller` stays, so a missing controller is still skipped.

The generated view state now takes `showCar(car: Car?)` and a nullable `orderTime` in `showOrderTracking`. I still need to check that the fragment's overrides of those methods use the same nullability and handle a null car or time without crashing. Other callers of the presenter's getter or the controller's old property names probably need the same update. The build itself is the main test. Beyond that, a check should cover three things. `isShowMap` returns true for a null order or a non-finished status when the preference is on, and false for a finished status. `showOrder` passes the order to the map controller. Location permission and the address list reach the controller before `onUpdatePoints(false)` runs.